The reset confirmation listener, like the reset helper it pairs with, is typed against unreadable one-letter names for the activity and the subscription container (c_2, a). That makes the reset flow hard to follow and to change safely. The types should carry their real, descriptive names.

ResetConfirmListener is the positive button of the first reset dialog. It holds the activity and a callback object, then opens a second, final dialog. Both fields use unclear types: c_2 from androidx.fragment.app and a from i.a.n. Judging by how GameResetHelper.resetAccount uses the callback, the a type is the RxJava CompositeDisposable that collects the reset subscription. GameResetHelper is moving to FragmentActivity and io.reactivex types in the same change, so this listener has to match. Otherwise the values that confirmReset passes into it would no longer fit its constructor.

I'm keeping the change to types and imports only. The field names, the confimCallback parameter spelling and the listener's behaviour stay as they are, so any difference in reset behaviour points straight at the type mapping. Other callers of confirmReset still need a look to make sure they pass a FragmentActivity and a CompositeDisposable. A compile of the whole project is the main check. A test should confirm that confirming the first dialog still leads to the second dialog and that nothing is reset before that.